Two problems at the bottom of the map and one with pausing. When tiles on the last row (row 127) are processed, the autotiling reads a cell one row past the end of the map. Updating neighbours of bottom-edge cells can also reach row 128, because only the top, left and right edges are rejected. Separately, if the game is resumed at just the wrong moment after being hidden, the loop can block and stay frozen. Tiles at the map's bottom edge should treat the edge as solid, and resuming should never leave the game stuck.

The neighbour-mask code checks the bottom neighbour with `y < 128`, so at y = 127 it calls `level.getCell(x, 128)`, which is one row past the 128-row map. The left and right checks already use the correct bounds (`x < 31`, `x != 0`), so the fix is to compare against 127 and let the existing else branch count the missing neighbour as solid. In `updateTile`, the guard rejects negative y and x outside 0..31 but has no upper limit on y. Callers that pass a bottom-edge cell's neighbour at row 128 then reach `getCell` with an invalid row. Adding `y > 127` to that early return matches how the other edges are handled, and I'll update the comment to give both dimensions. The later `(y < 0 || x < 0)` check is already redundant, but I'll leave it alone.

The pause path reads `paused` outside `pauseLock`, then enters the lock and calls `wait()` unconditionally. If `showNotify` clears `paused` and notifies between that read and the `wait()`, the notify is lost and the loop sleeps forever. Checking `paused` again inside the synchronized block before waiting closes that window. This assumes `showNotify` changes `paused` and notifies while holding `pauseLock`, which I need to confirm. A `while` loop would also guard against spurious wakeups. I'll keep `if` to stay close to the current behaviour, since a spurious wakeup only runs one extra frame before the outer check pauses again.

Tests should pin down that the mask for a cell at y = 127 sets the bottom bit without reading row 128. They should also check that `updateTile(x, 128)` returns without touching the level, and that calling showNotify just before the wait does not leave the loop blocked.